After the meeting presentation screen is closed, its static slideTextView still points at the dead screen's text view. Incoming meeting text keeps being written into it instead of being dropped, and the old screen is kept in memory. Closing the screen should release it.

Right now MeetingPresentationActivity stores its text view in the public static slideTextView, and nothing ever clears it. MeetingActivity's payloadCallback only checks for null before calling setText. Once the presentation screen is destroyed, the field still refers to that screen's view, which keeps the whole activity from being collected. Text that arrives in the meantime goes into a view nobody can see, when it should be dropped. I'll override onDestroy and set the field to null. I'll only do that when it still holds this activity's own txtSlide view. If a newer presentation screen has already been created and written its view into the field, an older instance being destroyed afterwards must not wipe it. I'm comparing by identity against findViewById(R.id.txtSlide) rather than clearing unconditionally for exactly that reason.

The comment on the field and the comment in payloadCallback should now say that the field is null whenever no presentation screen exists, not just before the first one. A test should build MeetingPresentationActivity, take it through setup and then pause, stop and destroy, and assert that slideTextView is null afterwards.